In the app list, adding an app or changing the sort order while a filter is active corrupts the full list: clearing the filter drops apps or shows them unsorted. Rows for apps that are not installed also show a stale size from a recycled row. All three need fixing so the list stays consistent.

The adapter keeps two lists: `items`, which is what is shown, and `allItems`, the full set that filtering probably draws from. `addItem` appends to `items` and then sets `allItems = items`. That is harmless when no filter is active, but while a filter is active it replaces the full list with the filtered one, so everything else disappears once the filter is cleared. `setSortType` sorts only `items`, so the full list keeps its old order. I want both operations to act on both lists, but only when they are separate objects. If `allItems` is the same object as `items`, adding or sorting a second time would duplicate the entry or do wasted work, so an identity check guards both cases. A new item is still appended unsorted, as before, and it joins the shown list even if it does not match the filter. That behaviour stays as it is.

In the view holder, `sizeView` gets text only when `entry.isInstalled()`. A recycled holder therefore keeps the previous row's size. An else branch that clears the text fixes this.

Tests should check three things. First, add an item while filtered, clear the filter, and confirm that the item is present and no items were lost. Second, change the sort while filtered and confirm that the full list comes back sorted. Third, bind a non-installed entry into a holder that showed a size and confirm that the size is now empty.